The visitor presenter still loads the nearby list through an old fetcher and unclear scheduling and update helpers. It should fetch nearby users through the shared nearby fetcher, do the network work off the main thread, and publish results to the NearbyViewModel's nearbyList safely from a background thread. A failed fetch should still leave the list unchanged.

Right now VisitorPresenter holds a VisitorFetcher and calls fetch(). It chains saq with Mz.s.sa(), which is unclear but probably picks a thread, and hands each result to nearbyList.update. Other parts of the project are moving these helpers to plain RxJava 3, with subscribeOn(Schedulers.io()) and onErrorReturn. The nearby card UI now observes nearbyList directly as a LiveData property. So I want this presenter on the same footing. It should get its data from NearbyFetcher.fetchNearbyUsers() and say outright that it subscribes on the io scheduler.

Because the emission arrives on an io thread, the LiveData has to be written with postValue rather than setValue. setValue off the main thread would throw. The error consumer keeps swallowing failures, so the last list stays in place. I'm keeping the field name disposables and the CheckResult suppression so callers don't change. I should still check that fetchNearbyUsers returns an Observable of the list type that nearbyList holds. A test should check three things: a successful emission ends up as nearbyList's value, an error leaves the earlier value alone, and no main-thread exception occurs.